Copying a directory only copies its first entry, so every other file and subfolder in the source is silently left out. The copy should cover every entry, recursing into subdirectories, and report failure if any entry fails. Separately, the single-file copy should not leave streams open when a read or write throws.

Right now, when `files` is non-empty, `copyFile` takes only `files[0]` and returns whatever copying that one entry returns. It calls itself for a subdirectory and `copyDirFile` for a plain file. The remaining entries are never visited, so a directory copy is really a "first entry" copy. I'll loop over all of `files`, dispatch each entry the same way as now, and combine the results with a running `success &=`. I'd rather keep going after a failure than return early, so that one bad entry doesn't stop its siblings from being copied, and the caller still gets false. The empty-array branch still returns false, and so does the earlier check that returns false before it; I'm leaving those alone.

In `copyDirFile`, the streams are closed only on the normal path. Any exception skips both `close` calls and leaks the handles. Moving both streams into try-with-resources closes them in every case, and the catch still turns any exception into false, as the doc comment says. A test should copy a directory holding several files and a nested subfolder and check that all of them arrive. It should also check that the result is false when one entry can't be read, while the other entries are still copied.